The nullify module's tests run against a hand-built harness, not the app as it really starts. The harness has its own Retrofit, its own login and raw GET/POST helpers. The affairs tests should go through the app's real path: signed in as the login screen leaves it, with the app's startup joining the module. Their checks should read the backend through the module's own service, not by matching raw JSON strings.

NullifyBackend is moving to a new shape. It will sign in through HomeBackend.signIn, take the server from Launch.backend(), and call App.initSdks so the app hands its own Retrofit to the module. Once that happens, the NullifyBackend.post and NullifyBackend.get helpers the affairs test leans on are probably gone, along with the token-carrying client they used. bindDevice still has to bind a device for the signed-in account. I'll send that through HomeBackend.post with a null third argument, which should carry the app's session. Its exact signature still needs a look.

The unbind test asserts with a substring match on the v3/device/mime JSON. That breaks as soon as field order or serialization changes. It also checks chId, model and userId on top of what matters here. I'll replace it with a call to NullifyServices.nullifyService.getDeviceMime("3").blockingFirst(). From the result I take the single entry whose chId matches and assert that its bindStatus is 2. single also pins down that exactly one such device comes back. Calling blockingFirst is fine because requests run on the calling thread. The toast, empty list and finishing checks stay as they are.